In the photo grid adapter that has no "add" tile, "noDelete" and "empty" items can still show the delete icon and the photo caption text. This comes from leftover state on recycled views. These items should show only their image, with no delete control and no caption.

Right now convert() branches on item.getType(). For "noDelete" it hides iv_delete but never touches tv_photo. For "empty" it only sets the empty_logo drawable and leaves both iv_delete and tv_photo as they are. The fallback branch sets iv_delete to VISIBLE, and it probably shows tv_photo too. Because BaseQuickAdapter recycles item views, a row that was last bound as a normal deletable photo keeps its visible delete button and caption when it is rebound as "empty" or "noDelete". That lets users try to delete a placeholder.

I want every branch to set the visibility of these views explicitly rather than rely on layout defaults. So "noDelete" will also hide tv_photo through helper.setVisible, and "empty" will hide both iv_delete and tv_photo. I'm not reworking the type checks. The fallback branch still needs a look to confirm it restores tv_photo when a view moves back to a normal item. A test should bind a normal item, then bind "empty" and "noDelete" items to the same holder, and check that iv_delete and tv_photo are hidden afterwards.